The daily rank page's first-page load declares its fetched result as a bare, untyped Pagination. It should be typed to match the book-list page the repository actually returns, so the daily screen compiles against the generic pagination model and reads its book list without guesswork.

initDataCoroutine sets loadStatus to 2 and then runs FetchPageCoroutine through withContext on the repository's dispatcher. It assigns the result to a val declared as plain Pagination. FetchPageCoroutine is now a suspend block that returns Pagination<BookListResp> from bookRankQuery. Pagination has become generic, so the raw declaration no longer lines up with what the block yields. The fix is to declare Pagination<BookListResp> and import BookListResp. I could drop the annotation and let inference handle it, or cast the way the order lambdas used to. An explicit type argument keeps the intent readable, and it fails at compile time if the fetch ever returns something else.

loadMoreCoroutine has the same declaration and needs the same edit. The order lambdas lose their `as Pagination` casts for the same reason. Any other raw use of Pagination probably still needs a look. A test should check that the first page fills the list and that loadStatus moves on from 2.